The item classes (FlintlockCartridgeItem, FlintlockPistolItem, FlintlockRifleItem, PlasmaRifleItem and others) expose their registered item through a static field called `block`, even though these are items, not blocks. This misleads anyone reading the procedures, tests or examples. The field should be called `item` everywhere it is referenced, and the weapons should behave exactly as before.

In the flintlock pistol reload procedure, the cartridge is referenced twice through FlintlockCartridgeItem.block. The first use is a containment check that needs only one cartridge to pass. The second builds a single-count stack whose item the removal predicate compares against, and that removal takes up to MaxAmmoCache cartridges. The logic is sound. Only the name is wrong. The same misleading field appears in the blunderbuss reload procedures, the backup blunderbuss reload, the flame blunderbuss ammo stack, AmmoCheckProcedure's count, the example and the tests. The field declarations in the item element classes have to be renamed too.

I could keep `block` as a deprecated alias next to a new `item` field. That would leave two names for one object and invite mixed use, so I'll rename outright and update every caller. The predicate compares func_77973_b identity, and the same object is still being referenced, so matching, counts and the MaxAmmoCache removal amount stay the same. The existing tests and the example exercise giving, counting and consuming cartridges, so they should pin down that behaviour is unchanged after the rename. A search for remaining `.block` references on item classes still needs to be done.